In a chat, if I pick a file from the album that turns out not to be a usable photo, the unsent photo shows with its error mark after the last message. That should hold even when the last message is itself a photo. When I leave the chat and open it again, the unsent photo should still be there. Otherwise the failed attempt silently vanishes, and I can't tell it never went out.

The unsent photo is kept on the phone and shown after the chat's last message. The case I care about is a conversation whose last message is already an image, here Bella's "bella-at-the-beach.jpg". Opening the chat again has to put the kept entry back behind that image message, not drop it. I would rather test this from the user's side than check internal storage. That way the test covers both the keeping and the redrawing. It also doesn't depend on how the app keys or orders local pending items, which still needs a look in the chat code.

The test signs in a quiet user and seeds Bella with an image chat, then opens the chat from the chat tab. It taps the camera button and picks the album. It returns a 1100 KB file of zero bytes, which cannot decode as a photo. It waits until some visible row shows ivPhotoError. Then it presses back, reopens the chat with Bella, and waits for the same visible error mark again. I check isShown over the recycler's children rather than by adapter position. The exact slot can shift, and only the mark being displayed matters.